Longitudes in the coordinate list built by DBHelper, and in the longitude string that aCoordBase passes back, are formatted as if they were latitudes. They should carry longitude-style formatting so users can read them correctly. Separately, a new record's author field starts as an empty string and should default to "0".

When DBHelper builds the entries for list4lv, it formats both lat and lon with d2g.LatLon2GMS(value, true, true). aCoordBase does the same when it fills "str_lon". The second argument probably selects latitude versus longitude formatting, such as N/S versus E/W or the width of the degree field, so every longitude comes out dressed as a latitude. The fix is to pass false for the lon calls and leave the lat calls as they are. I still need to check LatLon2GMS to confirm what that flag means. I should also search for other places that format a longitude with true, since more call sites probably exist.

In the insert that fills cv, author is set to an empty string while last_at, marker and access all default to 0. Other code probably parses or compares author as a number, so the default becomes "0". A test should format a known western or eastern longitude and assert the longitude-style output, and another should check that a newly inserted row has author "0".